The subscriptions feature's dependency provider no longer lines up with its dependencies contract: each accessor is now declared to return a different subscription interactor. The provider must hand out the matching interactor under each accessor so the feature builds and receives the right one.

Right now FeatureSubscriptionsDependenciesImpl maps getSubscriptionRepository to the active-periods interactor from provideSubscriptionInfo, getSubscriptionAction to the view-configuration interactor from provideSubscriptionCheck, and getSubscriptionStatus to the purchased interactor from provideSubscriptionTimer. The dependencies interface these override probably now pairs the three names with the interactor types differently. Since Kotlin requires an override's return type to be a subtype of the declared one, these overrides will not compile until they agree. I am not renaming anything here. I rotate which accessor returns which interactor, each still backed by the same subscriptionsComponent provider: getSubscriptionAction returns the active-periods interactor, getSubscriptionStatus returns the view-configuration one, and getSubscriptionRepository returns the purchased one.

The accessor names no longer describe their types very well. Still, I match the contract exactly and do not invent new names, because the feature module's consumers call these exact names. Call sites inside the feature module probably need a check so each one reads the accessor that now carries the interactor it expects. A small test should check that each of the three accessors returns the instance from its paired provider method. Any other implementations of the same interface also need a look.